The helper class that supplies the device serial number, unique id, project id and app id is named DeviceUtils2. The name says nothing about what it does, and it sits next to a separate DeviceUtils class. Give it a name that describes its job: producing the device and app identity values sent with requests. Every caller should use the new name, and request behaviour must not change.

Many places call this helper. RadioListAdapter calls DeviceUtils2.getSerialNumber when it builds the "sn" parameter for the favorite collect and cancel posts. The same call appears in the favourites handlers and activities, HomeFragment, FavoritesLayout, CategoryCommLiveActivity and HitShowRankActivity. RequestSender also calls getUniqueId, getProjectId and getAppId to build the guid and hash. A few of these classes import both DeviceUtils and DeviceUtils2, which makes it unclear which one to use. I am renaming the class to IdentityUtils. I am not merging it into DeviceUtils, because that would mix identity values with unrelated UI helpers such as showNetworkErrorDialog.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and qualifier changed. In RadioListAdapter that means the import plus the two "sn" lines. The test that builds favourites from the serial number also needs updating. Other files that reference the old name probably exist too, and a project-wide search has to confirm that none remain, or the build will fail. No test should have to change its behaviour. The existing favourites test should still pass with the same serial number, which shows the parameters sent to the server are unchanged.